The work code list screen is out of step with the shared response models and list adapter it depends on. Those models now expose their fields under capitalised names that match the server's JSON keys, and the adapter takes its item-click handler through a setter. The screen should build against them again and behave exactly as before: the empty view with the service phone, the bind tip with the list, and item taps opening the work code.

Right now the screen's observer reads `data` and `servicePhone` from the work code response, and it assigns the item-click lambda straight to `adapter.onItemClick`. The related models have moved to capitalised field names like `Data`, `ServicePhone`, `ExpressInfo` and `Codes`, as the other activities in this set show. The adapter probably now takes the click handler through `setOnItemClick`, not a writable property. So this file needs the same treatment. I am not restructuring the screen. I only rename the field accesses in the observer and switch the click hookup to the setter call, keeping the lambda body (reading `Id` and `Status` from the JSON object) as it is.

The existing behaviour must stay intact. A null response and an empty list both still show `tvEmpty`. Because `it?.ServicePhone.toString()` still runs on a null response, the message then carries the text "null", as it does today. The adapter is only refreshed in the non-empty branch, so old rows stay in it, just hidden. The delete handler's lambda is unchanged. Other screens using these models already have the same renames, and the remaining callers still need a look. A test should cover three cases: a null or empty response shows the empty view with the phone, a populated one shows the list and bind tip, and tapping a row still reaches the click handler.